In the POI edit dialog, the radius field can't be typed freely. As soon as the first digit is under 5, for example the "2" in 20, the field snaps it to "5", so a radius like 20 or 30 can't be entered from the keyboard. The minimum radius of 5 should still hold, but users need to be able to type multi-digit values naturally.

Right now checkEditableValue runs on every text change from the radius field's CustomTextWatcher. It parses the text, stores max(value, 5) in defaultRadius, and always writes that value back into the EditText, with watcherDisable set around setText so the write-back doesn't re-enter. So typing "2" gets rewritten to "5" at once, and the next keystroke produces "50" instead of "20". The fault is the unconditional write-back, not the floor itself. I'll keep the clamp on defaultRadius, so "3" still stores 5, but only write the text back when the typed value is 5 or more. A smaller value stays visible as typed, because it may be the first digit of a longer number.

Clamping only when focus is lost would also work, but it would leave defaultRadius out of step with the text while the user types. Keeping the stored radius clamped on every change is simpler. The empty-string case is unchanged, and so is the Integer.valueOf throw on a lone "-". I'll update the comment at the listener and the method's doc. The test should check four things: "2" stays "2", appending "0" gives "20", after "3" the down button still yields "5", and the up and down buttons still respect the floor.